The progress dialog setup in MainFrameView$ProgressThread passes bare integers (0 and 1) for the progress style and window feature. Nobody can tell at a glance what they mean. The calls should read as named Android framework constants, and runtime behaviour must stay the same.

Inside run(), ProgressThread prepares a Looper and builds a ProgressDialog. It calls setProgressStyle(0) and requestWindowFeature(1), then sets the message, makes it non-cancelable and shows it. In the framework, 0 is ProgressDialog.STYLE_SPINNER and 1 is Window.FEATURE_NO_TITLE. I'll swap each literal for its constant, which makes the intent clear with no change in behaviour. The same cleanup is happening in the other dialog and view classes, such as the FEATURE_NO_TITLE call in the image picker and the Color and Gravity constants in the file browser, so this file should match them.

Window is not imported here yet, so I need to add android.view.Window. ProgressDialog is already in use, so STYLE_SPINNER needs no new import. These constants are compile-time values with the same numbers, so there are no edge cases. A test would only need to confirm that the dialog still shows as an untitled spinner with the given message and cannot be cancelled.